The exception report screen no longer compiles against the reworked shared adapter and model classes. Reading the picture grid's contents and caching required-element configs by type and cause code both break. The screen should build again and behave exactly as before: reuse cached configs for the same type/cause pair, upload the chosen images, and refuse to submit without an image when a picture is required.

Right now the activity reads the picture grid's images through `mAdapter.list` in two places. One is the submit path, which turns the list into a file array and file names for the `FileUploadApi` upload. The other is validation, where an empty grid shows `pls_choose_image` and returns. The adapter probably now exposes its contents through a `getList()` function rather than a property Kotlin can read as `list`, since other callers such as `CommonChooseListDialog.hasData()` are moving to `getList()` too. I'll call `getList()` at both sites and keep the empty checks and the upload exactly as they are.

`requiredElementCache` is keyed by `Pair<String, String>`. The type and cause codes it is built from are probably nullable now, so building the key no longer type-checks. I'll widen the key to `Pair<String?, String?>` rather than add null checks or `!!` when building the key, which could add a crash or change which requests are made. A null code then simply becomes part of the key. It is worth checking that `loadUIElement` still hits the cache when the same pair is chosen again.